Some news articles open blank or never finish loading. If one picture mark points past the available material, the picture marks after it are not filled in. If gallery, video or vote data is malformed, the whole article body becomes empty. A missing article keeps loading forever. A bad mark should only affect itself, the rest of the article should still show, and a failed load should show the failure page.

In NewsDetailPresenterHelper, the picture loop parses the numeric suffix of each "pic_N" mark. When the index is at or beyond material.length, it returns from run, so no later picture mark is processed. The fix is to skip that one mark with continue. The gallery, video and vote replacers each catch any exception, log it, and set content to "". Their callers use that result as the whole article, so one malformed entry, for example a non-numeric aspect ratio like "16:x", wipes out the page. I could substitute a placeholder, but leaving content as it was before the failed replaceOtherMark is simpler and keeps every other part of the article. The unreplaced mark probably stays invisible in the page. The comments that promise blanking need rewording to match.

Fixing the helper alone does not cover loading. In NewsDetailPresenter, loadFailure does nothing and an exception from handlerHtmlThread is only printed, so the view stays on its loading state. Both paths should call mNewsDetailView.showFailurePage(). On an exception I do that only when isLocal is false, because a cached copy is already on screen and should stay. The test should open the article closed to comments and check that the HTML still contains the openImageUrl call for pic/3.png. It should also open an id the server lacks and wait for the "加载失败" text.